Our activities and fragments register receivers for the app's own com.syvetor.nsaster.* broadcasts with the plain registerReceiver call and no export flag. Targeting Android 13+ needs these receivers to be unreachable by other apps. The calls should keep working on older releases.

Today every screen that listens for internal events calls registerReceiver(receiver, filter) directly on an Activity or a fragment's mContext. That call has no way to say whether the receiver is exported. From API 33 (TIRAMISU) the platform lets us pass Context.RECEIVER_NOT_EXPORTED, which keeps other apps from delivering to a receiver that only ever expects our own com.syvetor.nsaster.* actions. Older releases don't have that flag, so each site would need a version check. I'd rather put the branch once in the existing AndroidUtils class, as a static helper taking context, receiver and filter. I'll update its class comment to match. Then each call site is a one-line swap, plus an import where the file lacks one.

Scope is every registerReceiver for in-app actions: ActivityMain, ActivityMessage, ActivityRegister, the update and detail screens, and the main fragments. There are probably more call sites beyond the ones I've listed, and a search still needs to confirm none were missed. The unregisterReceiver calls in onDestroy stay as they are, so the pairing noted in comments holds. The existing senders of these broadcasts still need a look to confirm they stay within the app, so they still reach a non-exported receiver. A test should check that on API 33+ the NOT_EXPORTED overload is used, that the two-argument form is used below it, and that in-app broadcasts still arrive.